When a fullscreen interstitial (plaque video) load fails and the same ad is loaded again before the retry fires, the retries stack up, so one ad can be fetched and reported as loaded more than once. Each ad should have one pending retry at most.

In MiAgent, a failed fullscreen interstitial load checks whether adParam is still plaqueParam. If it is, it posts plaqueRunnable on mHandler with a 10000 ms delay. That check stops an older param from retrying once a newer load has replaced it. It does nothing when the same param fails twice. Each failure posts another copy of the runnable, and the earlier one is never cancelled. So two load calls that both fail leave two retries queued, and when both run the ad is probably loaded and logged as a success twice. Clearing any pending plaqueRunnable right before posting the new one keeps a single retry per plaqueParam. The retry then counts from the latest failure, and the existing replacement guard stays as it is.

The test should drive this case. It loads plaqueVideo while an error is set, calls loadAD on it a second time, and idles. Then it checks that the status is still load-fail after nine seconds and becomes load-success one second later. It also checks that exactly one "FullIntersitial load success" log is written under the MiAgent tag.